Several tests in ArContentTest spell out fully qualified class names inline: java.util.concurrent.Semaphore, java.util.Timer, java.util.TimerTask, java.util.Arrays and com.google.inject.util.Modules. The rest of the file imports its types normally, so these spots are inconsistent, noisy and harder to read. They should use plain imported names like everything else in the file. Behaviour must stay exactly the same. The only wanted outcome is a tidier test class that follows the file's existing import style, with no change to what any test checks.

Today the test class mixes two styles. Most types come in through the import block, but a few tests reach for types by their full package path right at the point of use. The texture-lock checks read the downloader's textureLock field into a java.util.concurrent.Semaphore and mark the local final. The gallery-timer test reads galleryTimer as a java.util.Timer and schedules an anonymous java.util.TimerTask. emptyGalleryShowsNoImage builds its module with com.google.inject.util.Modules.override. The downloader test compares against java.util.Arrays.asList. No name clash forces any of this; it just makes those lines long.

The fix is to add imports for Modules, Arrays, Timer, TimerTask and Semaphore, in the order the import block already follows, and then shorten each use site. Before doing that I need to check that no other imported class in the file shares one of those simple names, since a clash is the one real reason to keep a full name. The existing imports I know of (Guice's AbstractModule, Injector, Module and Singleton, the project's content classes, java.lang.reflect.Proxy, java.nio.file.Files, Duration, the collection types, Callable) don't overlap. java.io.IOException stays fully qualified in the catch clause because it is outside this cleanup.

While shortening the Semaphore declarations I'll also drop the final modifier. The variable is assigned once and only read afterwards, including inside the idleUntil lambda, so it is effectively final and still compiles. That keeps it in line with the Timer local, which was never marked final.

No test logic changes: same fields read through ReflectionHelpers, same assertions on availablePermits, same expected list for the downloader test, same module override. No new test is needed. The check is that the class compiles without unused-import or ambiguity warnings and that the existing tests still pass, which shows the edit was purely cosmetic.